The ShopTest polling helper waits on the main looper without advancing the app's virtual clock. Anything the shop screen schedules with a delay never fires, so waits on it can time out. The test's wait should let the app's time move forward as real time passes.

Right now `waitFor` in ShopTest runs up to 401 rounds. Each round calls `idle()` on the main looper's shadow, checks the condition, and sleeps 25 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time. Work posted with a delay, such as timeouts, debounces or animations, stays queued forever, even while the test sleeps in real time. I probably want the app to see time pass the way it would on a device.

The fix I'll make is to call `idleFor(Duration.ofMillis(25))` instead. That advances the clock by the same 25 ms the thread sleeps, so virtual and real waiting stay in step. The new LibraryActivityTest and MediaControlFragment2Test helpers already use the same `idleFor` pattern. This needs the `java.time.Duration` import. I won't call `ShadowLooper.idleFor` with a large jump, because it would fire long timeouts early and hide real ordering. Existing shop tests should still pass, and delayed UI updates should now arrive.